The sync code selects which table to pull or read locally with bare integers: 1 for patients, 2 for services, 3 for users, 4 for org units, 6 for stations, 7 for categories, 8 for todos, 11 for services without a patient, and 13 for the warning/service-version branch. Callers in the sync tasks pass the same bare numbers. Nobody can tell what `copyToLocalDB(..., 6)` does without opening the switch, and a typo silently runs the wrong branch. I want these modes named and shared between callers and the switch, with behaviour unchanged.

Right now GetData dispatches on an int `mode` in two switches. The download switch pulls JSON over RestfullClient and writes into the local DB. Its branches are 13 (service version check), 2 (services), 3 (users), 1 (patients with installation id), 4 (organisation units), 6 (stations), 7 (categories) and 8 (todos). The local-read switch handles 3, 7, 6 and 11 through dbh lookups like getUserRecord, getCategoryRecord, getStationRecord and getServicesRecordNoPatient. Some cases have trailing comments like "// Users" or "//Organisations", but most do not. Sync and SyncToDos call copyToLocalDB with the raw numbers 6, 4, 7, 1, 2, 3 and 8.

The problem is readability and coupling. The meaning of each number lives only in the switch, so every call site repeats a number that must match it. I'll name each mode in Constants: WARNING_LIST, SERVICES_LIST, USER_LIST, PATIENT_LIST, ORGUNIT_LIST, STATION_LIST, CATEGORY_LIST, TODO_LIST and SERVICES_LIST_NOPATIENT. Then I'll use those names both as case labels and at the call sites. An enum would give stronger typing, but it would change the method signatures and every caller for what is meant to be a behaviour-neutral cleanup. Named ints keep the `int mode` parameter as it is.

Java only accepts compile-time constants as case labels, so each constant has to be a static final int initialised with a literal. Each must also carry exactly the value the case used before (13, 2, 3, 1, 4, 6, 7, 8, 11); otherwise a caller still passing a literal, or stored state, would land in a different branch. If two constants used as labels in the same switch shared a value, the compiler would reject the duplicate label, which is a useful guard. The comments next to cases such as USER_LIST and PATIENT_LIST become partly redundant, but leaving them does no harm. The order of cases and the bodies stay as they are.

Beyond this file, Sync gets STATION_LIST, ORGUNIT_LIST, CATEGORY_LIST, PATIENT_LIST, SERVICES_LIST and USER_LIST, and SyncToDos gets TODO_LIST. I still need to search the project for any other calls into GetData that pass literal modes, including the local-read method with 11 or 13, and convert them. If Constants already defines some of these names with other meanings or values, I need to check that before reusing them.

A test should pin down that each named constant equals its former literal, and that calling copyToLocalDB or the local-read path with each constant reaches the same branch as before. For example, STATION_LIST should query StationList with the date, and USER_LIST locally should read getUserRecord(-1L). A sync run that exercises every table in Sync should produce the same table contents and error strings as before.